The Turkish comments in the task interfaces, such as IChangedTaskClient, and in the async task classes show garbled characters like "iþlem" and "çaðýrýlýr" in place of ş, ğ and ı. They should read as proper Turkish so maintainers can follow the documentation.

The comments in IChangedTaskClient read as mojibake. Turkish letters show up as their counterparts in a Western Latin single-byte code page: ş became þ, ğ became ð, ı became ý. Other letters like ç, ö and ü survived, since they sit at the same code points in both Turkish and Western single-byte encodings. The text was probably saved in a Turkish code page and later read as a Western one. The fix is to rewrite each comment with the correct Turkish characters, saved in a consistent encoding, probably UTF-8. The interface methods onExceptionFromTask and onProgressUpdate stay exactly as they are. Only the javadoc and line comments change.

Mapping the characters one by one is not a full fix. I also have to check that the build reads sources in the matching encoding, and I think it still needs a look. The same corruption appears in ITaskClient, SendFormImagesTask, SendFormResponseAndMetadataTask and FormTemplateListTask, so I fix those together. Some typos such as "aysekron" are real misspellings and not encoding damage, so I leave them alone. No behaviour changes. The useful check is that the project still compiles and that a search for þ, ð and ý in these sources finds nothing.